The list adapter that lays out push notifications builds its RelativeLayout rules with a bare -1 as the "true" value. This happens for the title's left alignment and for the rosette's right alignment and vertical centering. Readers have to be told in a comment what -1 means. The code should state its intent directly, matching how the same cleanup is being done in the other adapters and screens, with no change in layout.

In the notification list adapter, the title's params call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). A comment above it explains that -1 is RelativeLayout.TRUE for rules that take no anchor view. The rosette's params do the same with ALIGN_PARENT_RIGHT and CENTER_VERTICAL and carry no comment. The magic number works only because it matches the framework's constant. The comment that props it up appears once, so the rosette lines are less obvious than the title line. I replace each -1 with RelativeLayout.TRUE and drop the explanatory comment, since the constant now says it. I keep the two-argument addRule rather than switching to the one-argument overload, because the single-argument form also sets the value to TRUE and the explicit constant keeps these calls uniform with the users adapter, the alphabetical list activity and the tab bar helper, which get the same treatment.

Behaviour should be unchanged, so the title stays left-aligned and the 40dp rosette stays right-aligned and vertically centred with its 10dp right padding. Any test can only pin that layout: the rule values for those verbs on the views' LayoutParams should equal RelativeLayout.TRUE. Other -1 usages across the project probably still need a look.